The tiff helper classes still import ArgumentNullException, TypeHelper, IDisposable, IGenericEnumerable and List from old package locations under the c.a.i tree. Those types are now kept in other packages. The imports should point at the current homes so the code keeps compiling and every caller uses one shared copy of each helper type.

Right now this file imports ArgumentNullException from the internal Exceptions package and TypeHelper from internal.typeutils. It takes IDisposable and the generic collection types IGenericEnumerable and List from c.a.i.system. The current locations are different: ArgumentNullException is under c.a.t.private_.ms.System, TypeHelper under c.a.s.internal.conversion, IDisposable under c.a.e.system, and the collections under presentation.Collections.Generic. I only change the import lines. The simple names stay the same, so the class body needs no edits. The other imports, such as TiffDataType, PathResource, TiffByteType and the image resource block classes, stay as they are.

The same mismatch affects sibling files in tiffhelpers, beziershapes, vectorpathrecords, djvurender and linq. Some of those files reach TypeHelper through internal.types or through the common.dotnet.runtime packages. They should all move together, or the same simple name will resolve to different classes. One thing still needs a check: the new types must expose the same methods and generics this file uses. The build compiling is the main test. A focused test that passes null where this class calls its null check would confirm the new ArgumentNullException is the one thrown.